The deferred UI task runner in the emoji dispatch package is hard to maintain and does too much. Besides the app's own popup, font and result-image tasks, it carries unrelated work: job finishing, provider wiring, executor setup, callable results and wake-lock handling. It also leans on types whose names say nothing. Worse, any unlisted task id lands in a catch-all that casts its inputs and calls into one of them. The runner should handle only the app's own UI tasks through readable, public APIs, and an unknown id should do nothing.

Right now `UiTaskRunner.run()` switches on `taskId` across eighteen numbered branches plus an `else`. Only some of them belong to the app's screens. Branch 4 works with `LabelViewActivity`. Branch 5 hands a `Typeface` to a font callback. Branch 6 handles `PhotoViewerActivity`. There is a Wi-Fi/counter popup branch for the result screen. Branches 10, 11 and 12 cover `ResultActivity` handlers and server image loading. The rest are unrelated. They deliver a query result to a listener, post a delayed jittered task on the main looper, force a transport send and count down a latch, run a task under a wake-lock-like object (twice, with target and argument swapped), finish a `JobInfoSchedulerService` job, set a provider once, queue or resolve providers, apply thread priority and StrictMode, and complete a callable into a result holder. The `else` branch casts `target` to `z4.l_2` and calls `c(oldState, false)`. Any stray id therefore either throws `ClassCastException` or does something unexpected.

The real problem is that the class is a shared dumping ground. The branch types are opaque, such as `M.b_2`, `X1.e_2`, `com.bumptech.glide.b_2` and `WifiModule.wifiAvailable.d()`, so nobody can tell what a branch does without chasing those types. I want the runner to keep only the app's UI branches and to call documented APIs directly.

For the kept branches, I swap each opaque call for its plain equivalent. The font branch casts to `ResourcesCompat.FontCallback` and calls `onFontRetrieved`. The image branch builds `RequestOptions().fitCenter().error(R.drawable.error_512dp).timeout(6000)` and loads through `Glide.with(liveActivity).asBitmap().load(imageUrl).apply(options).into(...)` with the same `ResultImageLoadCallback`. The popup uses `b.rootView` from the binding. The availability check reads `DocumentUtils.pendingTasks.value == false`. The name `pendingTasks` is unclear for a Wi-Fi flag, so I still need to confirm it carries the same meaning as before. I keep the `== false` comparison so that only an explicit false counts as no Wi-Fi and null still leads to the other path.

I could have kept the catch-all `else` and pointed it at something harmless, but a catch-all with a side effect is exactly what hides bad ids. Leaving `when` without an `else` makes an unknown id a no-op, and I'll update the comment at the top to say so. The removed work does not disappear from the app. Its callers presumably dispatch it elsewhere, and related dispatchers such as `DispatchRunnable` and `DispatchFunction` are being trimmed or moved to standard Kotlin types alongside this. Before dropping any branch, I have to search for every construction of `UiTaskRunner` with ids 0–3, 8, 9 or 13 and above. Any such caller left behind would now silently do nothing instead of failing.

Edge cases to keep intact:
- Branch 11 appends `filePath` to the URL unchanged.
- It still only issues the Glide request while the weak reference resolves to an activity that is neither finishing nor destroyed.
- The popup branch still skips both popups when the no-Wi-Fi popup is showing or the activity is finishing.
- Imports for the deleted branches go away (`v_2`, `w_2`, `s_2`, `t_2`, `S5_2`, the job scheduler service).
- A few others may end up unused afterwards, such as `JobParameters`, `Callable`, `CountDownLatch` and `Random`. They are worth a look too.

Tests should check four things. An unknown id, for example 0 or 99, returns without touching `target` or `argument`. Id 5 calls `onFontRetrieved` with the given typeface. The image branch makes no request for a finishing or destroyed activity, and otherwise builds the URL from the path with the error drawable and the 6000 ms timeout. The popup branch shows the no-Wi-Fi popup only when the flag is exactly false.